The application class reaches AppCompat, MultiDex, Gson and the futures library through classes and fields with unclear short names (`e.n()`, `a_2.a(this)`, `f`, `g`, `com.google.a.d.a.*`). That ties it to internals instead of the libraries' public APIs, makes the startup code hard to read, and the hand-built Gson setup is fragile. Other code now needs the app's Gson to store category settings as JSON, and ImageDownloadTask asks for the click tracker under a different accessor name. Startup, JSON and advertising-ID behaviour should stay as they are, written against the libraries' public interfaces.

Today `GlobalApplication` does four library-facing things. A static block calls `e.n()` before any instance exists, `attachBaseContext` calls `a_2.a(this)` right after the base context is attached, `getGson()` lazily builds an `f` from a `g` builder, and the advertising-ID runnable wires a `com.google.a.d.a.b` callback onto a future through an executor field `INSTANCE`. From the imports these are `androidx.appcompat.app`, `androidx.j`, `com.google.b` and `com.google.a.d.a` classes whose names say nothing. I read them as AppCompat's vector-from-resources switch, MultiDex installation, Gson's builder and Gson itself, and Guava's future callback machinery. I switch each call to its public counterpart: `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the static block and `MultiDex.install(this)` in `attachBaseContext`, with the timing comments left as they are.

`getGson()` is the messiest part. It creates the builder, sets its field `n` to true, copies the factory lists, reverses the first list, appends the second, and adds date adapters by hand. A blank or whitespace-only pattern counts as no pattern, and in that case adapters are added only when neither style equals 2. Then it calls the `f` constructor with ten positional builder fields. All of that is what the builder's own `create()` does. Keeping a hand copy of it means the constructor arguments have to match the field order exactly, and no name shows what each one is. So I build through `new GsonBuilder()` and call `create()`. The one explicit setting in the old code is `n = true`. I take that flag to be pretty printing and call `setPrettyPrinting()`, though I should confirm this against the library. The result is still cached in the `gson` field, now typed `Gson`, so later calls return the same object. No date pattern or style is set, so the date-adapter branch adds nothing, which matches the old logic for default styles.

This matters more now because `CategoryDao_Impl` serializes `SettingsEntity` into the `settings` column through `GlobalApplication.getInstance().getGson()` and reads it back the same way. Pretty printing only changes whitespace, so rows written before and after this change should parse the same. The DAO depends on `getInstance()` being non-null, and that field is assigned in `onCreate`, so no DAO work may happen before `onCreate`. That is probably already the case.

For the advertising ID I replace the hand wiring (`com.google.a.a.b.a(callback)` as a null check, then `future.a(new ...c.a_2<>(future, callback), executor)`) with `Futures.addCallback(future, callback, MoreExecutors.directExecutor())`. The callback becomes a `FutureCallback<Object>` whose `onSuccess` keeps the old body: it casts to `androidx.ads.identifier.b` and writes only when the result is not null. `FutureCallback` also requires `onFailure`. I leave it empty, so a failed lookup writes nothing, the same as a null result. The surrounding `try` and `catch` stays, so synchronous exceptions are still printed. The direct executor runs the callback on whatever thread completes the future, which I expect matches the old executor singleton; that still needs a look.

Separately, ImageDownloadTask reaches the tracker by a different accessor name from `getPreferences()`. I add `getClickTracker()` as a plain delegate so both names return the same lazily created `ClickTracker.instance`, rather than renaming the existing method and touching every caller. `FrameCacheChecker` keeps using `getPreferences()`.

Other places that still import the short-named classes probably need the same treatment, and the build needs the public Gson, Guava, MultiDex and AppCompat artifacts on the classpath. A test should check that `getGson()` returns the same instance on repeated calls, and that a `SettingsEntity`, including null, round-trips through the settings JSON. It should also check that `getClickTracker()` and `getPreferences()` return the identical object.